The Play and Analyse tab stops following the game once the user switches to another tab and back. If a page change arrives while the tab is hidden, the tab is effectively ended: after returning, new pages no longer reach it, and it keeps showing an old move. The tab should survive being switched away. Pages that come in while it is hidden must not break it, and after switching back it should again show whatever page is read next, including the correct move index.

The existing test pins down only the feed path: the engine's lines reach the tab's model when a page is read, the tab is republished, and each chosen line is handed over once. It never hosts the controller's control in a real container, so it cannot catch what goes wrong when that control is taken out of its host and put back. I still need to check exactly how the controller reacts to an onPageChanged call while its control is not the content of the ContentHost. It probably treats the missing or detached host as the end of the tab's life, drops its window context, or stops republishing, so every later page is ignored.

The fix belongs in the controller, not in the test. A hidden tab should treat an incoming page as something to show later, or simply update its model. It should not take the page as a signal to shut down. Switching back should bring the same control back into the host and leave the controller's state intact. I would rather not make the tab rebuild itself on every return. That hides the bug and risks handing the engine's lines over twice, which the earlier assertions forbid.

The test extends the existing scenario. It wraps controller.getControl() in a ContentHost, attaches the controller through a WindowContext built on a ControlHostPanel, and replaces the tab's content with a plain Label inside an UpdateBatch. It then sends page 5 while the tab is hidden, swaps the controller's control back in, and sends page 7. The check is that currentMoveIndex() reports 7. That value proves the tab both survived the hidden update and takes in pages again after returning. A small swap helper keeps the batch-and-commit steps readable.